The widget list's category header row builds its weight modifier by hand with an opaque `zz4(1.0F, true)` object. It should get the row weight the same way Compose's row scope provides it, so the title's sizing follows the supported API rather than an unclear internal type.

In the category header row, the title's modifier comes from `new zz4(1.0F, true)`. It is passed to `Material3.Text` with a weight of 1.0 and fill set to true, so the title takes the width the row has left. The name `zz4` is unclear and gives no hint that this is a row-weight modifier. Building the modifier directly also skips whatever the row scope's `weight` does, such as checking the value. The same hand-built weight appears in menus, live widgets, panels, chat and previews, sometimes as `WeightModifier`.

I'll get the weight from `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`, which needs the import. I'll keep the local variable but type it as `Modifier`. The weight of 1.0 and fill of true stay as they are. The other call sites should move to the same form, keeping their own fill values, for example `false` in the panel renderer. A test should check that the title still fills the space left in the row and that the colour and font are unchanged.